The replace-in-files background task no longer matches the APIs of the project and find-results panel it uses, so it does not compile. It looks files up through the project's file manager as DesignFile objects. It also relies on panel members and methods that have been renamed or reworked: showResults, resultsView.treeModel, closeResultsPanel, replaceButton and canReplace. The task should behave exactly as before: skip files that are not writable or not editable, refresh the results, close the panel when nothing useful remains, and re-enable the replace action only when replacement is possible.

Right now the task resolves each File through getFileManager().findFile, which returns a DesignFile. It checks isEditable on that object before it touches the file. Around the rest of the project, source lookups now go through getDesignMgr(), and that returns ui.data.design.SourceFile objects. Other code has already moved to getAllSources and getRtlFiles, for example. So I'll switch the lookup to getDesignMgr().findSourceFile and drop the DesignFile import. The class already imports ui.views.codeview.SourceFile, so I have to write the design-side type fully qualified to avoid a name clash. The rule about skipping non-writable or non-editable files stays as it is. I should probably check whether findSourceFile can return null for a file the project doesn't know about. The old code called isEditable without a null check, and so will the new code.

After replacement, the task pushes a single FindResults list to the panel, closes the task dialog, and decides whether to close the results tab. The panel members now have different names. Results go in through setResults, and the child count comes from m_tree.getModel() rather than resultsView.treeModel. The tab closes through m_view.closeTab. The replace button is m_replaceSelectedButton, and it is enabled from hasWritableSelection. I'm keeping the same condition: close when the first child of the root has no children or when no results are writable. The button is still only re-enabled in replace mode.

I should grep for any other callers of the old panel names. A test should pin down that read-only or non-editable files keep their text. It should also check that the panel closes when no writable results remain, and that the button state follows the writable selection.